When I share photos, videos or other files into a conversation, nothing appears in the chat until every upload and share has finished on the server. On a slow connection or with large files it looks as if nothing happened, and if an upload fails there is no trace of it in the conversation. I want each file to appear in the chat right away as a pending message, with a preview where possible, the caption on the last file, and visible upload progress. A file that fails should show as failed in the chat.

Today the worker loops over the device URIs and, for each one, works out the name, builds the remote path under the attachment folder, and reads the size through openAssetFileDescriptor. If the size is above ChunkedFileUploader.CHUNK_SIZE it uploads in chunks; otherwise it sends a single authorised PUT. Then it calls createRemoteShare, attaching metadata only when there is a caption, and the caption only goes with the last file. Nothing is written to the local chat database, so the conversation only learns about a file when the server's message arrives. On an IOException it logs and returns failure, and the user sees nothing.

The root cause is that the local chat has no record of a file being sent. Text messages already go through temporary entities with a referenceId and a SendStatus, so I will use the same mechanism instead of building a separate overlay in the UI. For each file I insert a temporary ChatMessageEntity marked PENDING. Its internalConversationId is "user.id@roomToken", and its referenceId is a per-batch random hash plus the file index, so files in one batch don't collide. The message text is the caption for the last file and "{file}" otherwise. The "file" parameter holds the name, the mimetype (from the content resolver, falling back to a guess from the name) and the local URI. The timestamp is in seconds. I insert it with upsertTempChatMessageUnlessServerCopyExists, wrapped in runBlocking because doWork is not suspending here. The referenceId now always goes into the share metadata, with the caption added when there is one. That way the server's copy carries the same id and should replace the temporary row, instead of showing up as a duplicate next to it.

For progress I could write percentages into the database. But that would rewrite a row for every chunk, so I keep progress in memory instead: a MutableStateFlow map from referenceId to percent, held in the companion object. It is set to 0 before the upload starts and to 100 once the upload completes. The chunked path passes a callback that reports bytes sent as a percentage of size. ChunkedFileUploader.upload has to accept that callback, which is a change in that class. The single-PUT path has no intermediate reports, so it jumps from 0 to 100, which is acceptable for small files. A size of -1 (unknown) also falls into the single-PUT path, so there is no division by an unknown size.

On failure I mark the message FAILED using the referenceId of the file currently being processed, through updateTempMessageSendStatus. Files that were already shared keep their server copies. I'm also pulling the content resolver and the caption lookup out of the loop, since they were being fetched repeatedly.

Other parts have to follow. The entity-to-UI mapping needs a branch that turns a temporary message with a local URI in its file parameter into an uploading-media type, checked before the plain Media branch. The chat UI needs a composable for it: a local image at its aspect ratio, a video's first frame, or a type icon, with the progress read through a composition local that is fed from the flow. A helper that reads local image bounds or a video frame belongs with the attachment preview code. The LOCAL_URI key is public so the mapper can share it.

Tests should pin down several things. Each file yields a PENDING temporary entity with the expected internalId, referenceId, mimetype and local URI. Only the last entity carries the caption as its message. The share metadata always contains the referenceId. The progress map ends at 100 for each file. An IOException during upload or share leaves that file's message FAILED.